The subscription fetch callback still relies on the project's own `util.CollectionUtils` helper to build the lists of subscription tab titles. It also selects the default tab through two calls named `j` and `g`, which are hard to read. The project is moving away from its private collection helpers; another screen is already dropping `util.ListUtils`. This callback has to stop depending on them too, or the helpers cannot be retired.

What should not change: the subscription screen shows the same tab titles in the same order, and the tab at index 1 is selected by default on every path.

SubscriptionFetchCallback builds the period tabs for SubscriptionActivity in two places. The first is inside the response handling, where `selectedTabIndex` picks the titles. Index 0 gives weekly, yearly and monthly. Index 1 gives monthly, yearly and "3 " plus the monthly string. The second is in the fallback path at the end, which always uses the monthly, yearly and three-month set. Each place passes a `String[]` to `CollectionUtils.listOf` and hands the result to `SubscriptionActivity.addTabs`. It then calls `j(g(1), true)` on `subscriptionTypeTabLayout`. The names `j` and `g` are unclear, but from how they are used they fetch the tab at index 1 and select it.

The need comes from the wider cleanup. `NewFollowersActivity` is swapping `ListUtils.shuffled` for `CollectionsKt.shuffled` and dropping the `util.ListUtils` import. This file is the matching case for `CollectionUtils`, and while it imports that class the helper cannot go away. Kotlin's `CollectionsKt.listOf` takes varargs. From Java the existing `new String[]{...}` can be passed as-is, so each call site only changes its receiver, and the list keeps its element order.

For the tab selection I will use the TabLayout's named methods, `getTabAt(1)` and `selectTab(tab, true)`. This keeps the index and the `true` argument exactly as they are. I could keep the short names, but they are exactly what makes this code hard to follow. I will also not rewrite the nested callback structure or the billing client setup. Those lines stay exactly as they are, because the goal here is only to remove the dependency and make the selection readable.

There is an edge case in the first path. If `selectedTabIndex` is neither 0 nor 1, no tabs are added in this callback. The selection still runs, so `getTabAt(1)` could return null unless tabs exist from earlier. I need to check how the TabLayout version in use treats a null tab in `selectTab`. This behaviour is not new, though: the current `g(1)` call is made in the same situation. One more thing I still need to confirm is that `addTabs` expects a `java.util.List<String>` and is fine with the list Kotlin returns, which has a fixed size. If `addTabs` or anything downstream tries to add or remove elements from that list, it would fail where a growable list would not.

Beyond this file, I should search the project for any remaining users of `CollectionUtils` and `ListUtils` before deleting those classes. Other files in this cleanup appear to change as well. A test should check, for `selectedTabIndex` 0 and 1 and for the fallback path, that `addTabs` receives the expected three titles in order. It should also check that the tab at index 1 ends up selected afterwards.